The Me-area job tests check several save-related flows, but nothing checks that a temporary save, one stored against the negated serial, can be moved into the real serial from the backup list. A regression there would go unnoticed. Please add coverage: open the save screen, cancel out of the save list to reach the backup list, copy the temporary save, and confirm that exactly one move request is sent and the save ends up under the device's serial. The task-centre test also still carries debugging leftovers and an over-strict visible-row check. Tidy that up too.

The task-centre test waits until the list adapter reports two rows and the RecyclerView has exactly two attached children. It then takes a screenshot, and on failure it prints a `chain` dump of parent classes, heights and visibility. Those read like leftovers from chasing a layout problem. Requiring exactly two laid-out children ties the test to screen height and item size. The rest of the test only reads child 0, the sign-in row, so what it really needs is two rows in the adapter and at least one child laid out. I'll relax the condition to `getChildCount() > 0`, drop the screenshot, and delete `chain` since nothing else uses it.

The larger gap is the temporary-save path. `store().addSave` already takes a serial argument, and passing `-serial()` with the boolean flag set seems to be how the fake backend models a temporary save tied to this device. The app should list such saves through `gamesave/tmp_serial_list` and move one with `gamesave/move_tmp_save_to_serial`. No test drives that flow today.

I want to drive it through the real screens rather than call the API directly, because the risk is in the wiring. First I launch `GameSaveActivity` for `GAME` with -1 and wait until it is current and a `SaveListFragment` is attached. Calling `onCancel(null)` on that fragment is the cheapest way to reach the backup view without depending on dialog buttons. Then I wait for a `GameSaveFragment` to appear and for at least one `tmp_serial_list` request, so I know the list was really fetched. After that, I build a `SaveinfoBean` with only the id set to the temporary save and hand it to `onCopy`. This skips finding a row in the list, which keeps the test from depending on layout again. The cost is that it assumes `onCopy` needs nothing but the id. If it reads other fields, the bean will need more filled in, and I should check that when I write it.

For assertions, I expect exactly one move request, not at least one. A double-fire from a retry or a duplicate click path would be a real bug. The stronger check is on the store itself: the save's serial must now equal `serial()`, not its negation. That means the fake backend needs a way to read a save's serial. It probably also needs to handle `move_tmp_save_to_serial` by rewriting that field, so those server-side helpers have to change along with this file. I'll also confirm that `requests(...)` counts by path the same way the other tests assume.

Edge cases: the save list fragment may not be attached yet when the activity is reached, which is why both sit in one `runUntil`. The backup fragment may appear before its first fetch completes, which the request-count wait covers. I'm leaving the existing tests' `runUntil` timeouts as they are and using 10000 ms here, in line with the surrounding save tests.

New imports are needed for `GameSaveFragment` and `SaveinfoBean`. The test should pin down three things: the backup list is requested after cancelling, copying sends exactly one move request, and the save is then stored under the device serial.